The color sync component still depends on placeholder packages for its null checks and reactive types: `checks.Intrinsics`, `disposables.Disposable`, `observables.CompletedFuture` and `reactive.Observable`. Those packages are not the libraries the app actually ships with, which are the Kotlin runtime and RxJava 2. The component should build against those real libraries and call the null-check methods under the names they really have. That way it compiles and behaves the same as the other resource updaters. Its behaviour should not change: the side effects stay as they are, and it emits the raw response unchanged.

Today `ColorUpdater` imports `Intrinsics` from `checks` and calls `checkNotNullParam` and `checkNotNullValue`. It imports `Disposable` from `disposables` and `Observable` from `reactive`. In `retrieveItem` it wraps the resource in a `CompletedFuture` to produce its single-value stream. None of these names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` or RxJava 2's `io.reactivex` packages, which is where these types actually live. So the file is out of step with the real dependencies.

The fix is a straight swap to the real classes and method names. `Intrinsics` moves to `kotlin.jvm.internal`, and its methods become `checkNotNullParameter` and `checkNotNullExpressionValue`. `Disposable` moves to `io.reactivex.disposables` and `Observable` moves to `io.reactivex`. `CompletedFuture` becomes `io.reactivex.internal.operators.observable.ObservableJust`. I keep the constructor call as it is rather than rewriting it to `Observable.just`. The sibling updaters such as `AlvatoUpdater` and `CartUpdater` are being converted the same way, keeping `new ObservableJust<>(...)`, and staying consistent across them makes the mechanical migration easier to review. The message strings passed to the checks stay exactly as they are. This includes "just(resource)" and the error text about the state not being initialized.

`AppVersionChecker` wraps its just-value in `Hooks.onAssembly`, which becomes `RxJavaPlugins.onAssembly`. `ColorUpdater` constructs `ObservableJust` directly and has no such wrapper, so I do not add one. Adding it would be a behaviour change beyond this migration. The null-state branch still returns `BindingRegistry.error(...)`. I should probably check that its return type lines up with `io.reactivex.Observable` once the imports change. Other updaters and any remaining users of the old packages need the same treatment, so nothing still imports from `checks`, `reactive`, `observables` or `disposables`.

A test should pin down several things. Calling `getItemTimestamp` or `retrieveItem` with a null resource should fail with a null-parameter error naming "resource". With no state, `retrieveItem` should yield an error stream. With state present, the stream should emit exactly the same `APIResource` instance it was given, and `Action.LoadColors` should be dispatched. The test should also assert that the returned object is an `io.reactivex.Observable`.